The validator classes carry naming slips that make them harder to read and search. The BswModuleDescription variable is misspelled "Desciption" in the WdgM checks for the module ID and the mandatory parameters. In the MemIf and Wdg validators that variable also starts with a capital letter, unlike ordinary locals. The WdgM checks name their message strings mess, mess1 and mess2 with no clear pattern. I want the spelling corrected, locals lower-camel-cased, and one consistent name for the message strings. Nothing a user sees should change: no issue, message text, error code or condition.

In WdgMCheckValidator, checkKeyMModuleId and checkMandotoryParameter each fetch the module description through this.genUtil.getBswModuleDesc() into a local named bswModuleDesciption. They then check it for null, call isSetModuleId(), and checkKeyMModuleId also reads getModuleId() and compares it with 13L. The misspelling is confined to the local name, so a search for "Description" misses these uses. The same value appears as ModuleDesciption in MemIfCheckValidator and WdgCheckValidator. There it has the same misspelling and a capital first letter, which makes it look like a type or a field.

The message strings are less consistent still. The WdgModeId checks use mess1 for ERR013009 and mess2 for ERR013010. The core ID checks use mess for ERR013028 and mess1 for ERR013029, and the duplicate-reference check built with _builder also uses mess1. The numbers say nothing about the meaning of each string, and mess1 means different messages in different blocks. Each string is a final local inside its own if block and is passed straight to this.issue as the single element of an Object[]. So one descriptive name, message, works everywhere.

Before reusing one name I have to make sure none of these blocks can clash. Every declaration sits inside the body of its own if, so the scopes don't overlap. The two pairs that sit next to each other are in sibling scopes: ERR013009 and ERR013010, and ERR013028 and ERR013029. The ERR013029 block is inside the nested i and j loops, which follow the ERR013028 if rather than sitting inside it. The _builder-based message is deep inside its own for-each and if nesting. Java only rejects a local that shadows another local still in scope, and none is here. It's still worth compiling to confirm.

I choose a plain rename over wider cleanup on purpose. The awkward Boolean.valueOf(isSet) == Boolean.valueOf(true) comparisons, the _equero and _equals names, and the misspelled method name checkMandotoryParameter all invite tidying too. The method name is the one I must leave alone. It may be invoked reflectively through the @Check annotation or referenced elsewhere, and renaming it changes the class's surface, not just a local. The Boolean comparisons could be simplified, but that is a change in expression, not in naming, and it belongs in a separate edit. The renames to bswModuleDescription in WdgM and moduleDescription in MemIf and Wdg touch only locals, so no callers can break.

Every reference to each renamed local has to move with it. In checkKeyMModuleId that means the declaration, the null check, isSetModuleId() and getModuleId(). In checkMandotoryParameter it means the declaration, the null check and isSetModuleId(). In MemIf and Wdg the getShortName() argument passed to issue also changes. The message text itself stays the same, error codes and escaped quotes included, as do the EcucdescriptionPackage literal and the wdgm target.

No new behaviour needs a test. Any existing validator tests should pass unchanged, and they should still show that ERR013009, ERR013010, ERR013028 and ERR013029 are raised under the same conditions with identical text. One check should stay as it is: a module ID other than 13 is still reported by WdgM_SDD_VALIDATION_050, and an unset ID still leads to 052. If those tests don't exist, a quick one that feeds configurations through these checks and compares the collected messages would fix the rename as purely cosmetic.